The editing screen's tests cover the trim and volume round trips, but two paths users hit every day have no coverage. Cropping is not checked: nothing confirms that a finished crop becomes the video being edited. Opening a video from another app, where the system hands over a content address instead of a file, is not checked either. I want tests proving that a shared video is traced back to its real file and loaded, and that an unreadable one is refused with the usual "video not supported" message, so these paths cannot silently break.

The existing round-trip test in MainEditingActivityTest drives the editor through its tools one at a time: it clicks a tool, checks which activity is started, feeds back a result through shadowOf(editor).receiveResult, asserts the new editor.videoPath, and then calls waitLoaded(editor) before moving on. Trim and volume are covered this way, but crop_click is not, even though it is a sibling tool on the same screen. The crop result comes back under its own extra, which I expect to be "CropPath", and it should replace videoPath just as "TrimPath" does. I still need to confirm that key in the activity's result handling.

I slot the crop step into the existing test right after trim and before volume, rather than writing a separate test. The editor is already set up with a loaded video, and chaining shows that each tool's output feeds the next. The step asserts that the started intent targets VideoCropActivity, that videoPath becomes the returned path, and it waits for the reload with waitLoaded before the volume step reads the player's volume.

The second gap is the ACTION_VIEW entry point. When another app shares a video, the editor gets a content URI. It probably resolves that to a filesystem path by querying the "_data" column, and if that fails, falls back to opening a stream. If neither works, it should show videoNotSuppoertedTxt. To test this without relying on a real media store, I write a small nested ContentProvider, SharedVideos, and register it under an authority with Robolectric.setupContentProvider. For the last path segment "clip", query returns a MatrixCursor with a single "_data" row pointing at a real file written by writeVideo. For anything else it returns null. openFile always throws FileNotFoundException, so the "gone" URI has no path and no stream, and the refusal branch is the only way out. Using a file:// URI would be simpler, but it would skip the content resolution that this test exists to pin down.

READ_MEDIA_VIDEO has to be granted first, or the activity will probably stop at its permission gate and never reach resolution. The provider is a public static nested class because Robolectric has to instantiate it reflectively.

Resolution and loading are likely asynchronous, so I can't assert right after setup(). Both cases poll: up to 200 rounds of a short real sleep plus idling the main looper by 50 ms. The loop stops early once videoPath is non-null in the first case, or once ShadowToast.getTextOfLatestToast() is non-null in the second. The real sleep matters in case the work runs on a background thread, and the cap keeps a regression from hanging the suite.

The first case should pin down that videoPath equals exactly the provider's "_data" path, not the URI string or a copied cache file. If the editor deliberately copies content instead, that assertion needs rethinking. The second case should pin down that the latest toast equals the string resource videoNotSuppoertedTxt, read from the activity so the test doesn't hard-code its text. Both activities are built fresh from explicit intents aimed at MainEditingActivity, so they don't share state with the round-trip test, apart from the static clipPath, which this test sets itself.